The video-call listener contract now lives in a different package, and the ice-breaking invite plugin holds its listener under a renamed static field. CallMessageEvent still refers to the old package and the old field. The call-message handling needs to follow both renames so the project compiles and type-3 match invites still show the confirm dialog.

CallMessageEvent imports VideoCallListener from the `listener` package. In the `matchBean.type == 3` branch it posts the match bean to FsIceBreakingInvite2Plugin.busEventLive and logs it. It then assigns an anonymous VideoCallListener to FsIceBreakingInvite2Plugin.callback, and that listener's onConfirm reacts to isCalled. The interface has moved to a `callback` package and the plugin's field is now called sListener, so the old import and the old assignment target no longer resolve.

I'm making a straight rename: change the import to callback.VideoCallListener and assign to sListener. The anonymous object's body stays the same. A related file handles its own renames with import aliases such as `MatchStatusListener as MatchEvent`. I could alias here too, but the interface name VideoCallListener is unchanged, so only the package path needs updating. I still need to search for any other users of the old package or of `.callback`. A test should check that a type-3 bean installs the listener on sListener and that onConfirm is still reached.